The playlist manager service no longer matches the reworked playlist and loader API that the rest of the audio feature now uses, so it probably fails to build. It still calls the old names for the loader's failure check, for reading the loaded playlist, for the cancel mode, and for adding tracks to the expander. It also copies a field the expander may no longer offer, while another descriptive field of the loaded playlist is not carried over. The service should load, cancel and expand playlists as before, and an expanded playlist should keep the loaded playlist's descriptive fields.

The service drives a `Playlist.PlaylistLoader` held in `store` and a builder held in `expander`. On load it checks that the store is neither cancelled nor failed. It compares `store.lastModified` against `maxAgeInMillis`, then reads the playlist and sets FRESH, or sets STALE. On destroy, and on an explicit cancel, it sets the store's `cancelMode`, except that the destroy path skips this while status is SAVING. When expanding, it copies metadata from `loadedPlaylist` into the expander, adds files, titles, descriptions and types, and builds. All of these calls use the old names `hasFailed`, `getPlaylist`, `CancelMode.IMMEDIATE`, `addItems` and the `timestamp` field. Elsewhere the same renaming is under way: the activity now talks to `ServiceBinder.serviceRef`, `matches`, `startIndex` and `setAutoPlay`.

I am following the new names rather than adding shims with the old names on the loader, because the other callers are already being moved over. Keeping two spellings of one API would only invite drift. The failure check becomes `isFailed` and the read becomes `readPlaylist`, with the same arguments. Both cancel sites should use the same new mode, `CancelMode.CANCELLED`, so that destroy and explicit cancel keep behaving alike. I still need to check that `CANCELLED` means the same as the old immediate stop, and is not a softer cancel that lets the worker run on. The expander copy needs more care. Copying `timestamp` is replaced by copying `category`, so the expanded playlist no longer gets the loaded timestamp from here. The builder probably sets that itself now, which I should confirm. The copies of version, description and author stay as they are.

A test should load a playlist written two hours ago under the one-day default and expect FRESH with a non-null result. A future timestamp should give STALE unless the limit is 0 or less. Cancelling during a load should set the new cancel mode. An expanded playlist should keep the loaded category, version, description and author.